HistoryActivity, like many other files in the project, imports ListUtils and Intrinsics from package paths that no longer match where those classes live. It also calls a keyboard-list factory method by a name that no longer exists, so the class does not compile. Point these references at the current locations and names so the build works again.

HistoryActivity imports ListUtils from app.collections and Intrinsics from app.kotlin. It builds its fallback keyboard fragment with KeyboardListFactory.create(101). The same import fixes are happening across the codebase. ListUtils is being moved to collections.ListUtils, and some files had it under lists instead. Intrinsics is being moved to kotlin.jvm.internal.Intrinsics. Unit, ErrorCallback and the coroutine types are moving the same way. I'm making this activity follow those same package names and not adding local shims or aliases. Keeping one agreed location per class is what stops these mismatches from coming back.

The factory call should become KeyboardListFactory.forCategory(101). The argument and the null check in front of it stay as they are. I still need to confirm that forCategory takes the same int and returns a fragment type that fits the keyboard variable. The other imports in this file (app.factory, app.history, app.sheet, and so on) stay the same. A compile check is the main test. Beyond that, a quick check should confirm that when no keyboard fragment is restored, one is still created for category 101.